The anchor-side MCS strategy still reads the current user's id through the old CurrentUser helper, in two places: when it filters the apply list and when it builds the client's init option. The project is moving current-user lookups to the shared user utility. This strategy should take the uid from that same place, so all code agrees on who the current user is, and behave exactly as it does now.

McsAnchorStrategy asks for the current uid in two spots. The first is the apply-list handler. There the current user is left out of the forwarded list, null ApplyMember entries are skipped, and uids are compared as strings before they become longs. The second is init(), which fills LiveInitOption.uid for the anchor role 2. Both wrap CurrentUser.getUid() in String.valueOf. I want both to use UserUtils.getCurrentUid() instead, then drop the CurrentUser import and import UserUtils. I am not adding a cached field or a local wrapper, because the rest of the code is standardising on the utility.

The main risk is the return type. String.valueOf gives "null" for a null object, while a primitive long turns into its digits. The self-exclusion compares against ApplyMember.getUid() as a string, so if getCurrentUid() returns something that formats differently, the anchor could stop being filtered out. I still need to check its type and what it returns when no one is logged in. Other users of CurrentUser may need the same switch, which is worth a search. A test should check that the anchor's own uid is dropped from the forwarded list, that null members are skipped, and that the init option carries the current uid.